In RewardIconLabelLayoutBinding and the other view binding classes, several field names no longer match the view IDs they are bound to. For example, `icon` is looked up by `R.id.ivIcon`. Each field, constructor parameter and local should carry its view ID's name, so callers can tell from the layout which field to use and the bindings read the same way throughout.

Today RewardIconLabelLayoutBinding stores the image view found under R.id.ivIcon in a field called `icon`. The constructor parameter and the local in bind use that name too. `label` already lines up with its lookup. The same mismatch shows up in other bindings. UserActivityBinding has `menuButton` for ivBtnMenu. UserInfoEditVideoShowLayoutBinding has `deleteButton`, `coverImage`, `playIcon` and `inReviewWarningText`. UserBottomLayoutBinding has `editLayout`, `chatText`, `divider` and a few others. I'm renaming each of these to its ID name: `ivIcon`, `ivBtnMenu`, `ivBtnDel` and so on. I'm not adding aliases, because two names for one view would keep the confusion going.

The lookup order and the argument order of each constructor stay exactly as they are. Only the identifiers change, so the positional slots the comments warn about keep their alignment. The public field is now `ivIcon`, which breaks any code that reads `binding.icon`. Those call sites probably live in RewardIconLabelLayout and similar views, and they need to be updated alongside the bindings. A check should confirm that bind still returns the view found under R.id.ivIcon in `ivIcon`. It should also confirm that a missing ivIcon still throws with the resource name.